The version tree viewer code is full of redundant casts. Objects that are already Controls or Figures get cast to those types again, and workspaces get cast to IVfsFolderItem before their remote path is read. These casts add noise and pull in imports that are otherwise unused. The IVfsFolderItem cast also breaks any workspace that isn't a folder item. The wanted outcome is the same behaviour with these casts and their imports gone, across the version tree UI.

In VersionTreeViewer the key listener setup casts m_versionControl.getBodyArea() to Control before adding the KeyListener. The PAGE_UP and PAGE_DOWN branches cast m_versionControl.m_scrollPane to Figure to read getBounds().height for the page step. Related calls are made without casts elsewhere: m_scrollPane.getVerticalScrollBar() is called with no cast, and so is getBounds on the connection figure in the mouse listener. That suggests the declared types probably already give these methods. If so, the casts do nothing, and in this file they are the only reason the Figure import exists.

I'll drop the casts and call the methods directly, then remove the unused Figure import. I won't add helper accessors or change the field types. The aim is cleanup only, and behaviour must stay identical. The scroll arithmetic is unchanged: the value moves by the pane height in either direction. The sibling classes get the same treatment. The Control casts on shells, menus and redraw calls go away. The IVfsFolderItem casts on workspaces go too, which probably relies on getAbsoluteRemotePath being reachable from IVfsWorkspace itself. I still need to confirm that in the interface so the code compiles and no longer throws ClassCastException for workspaces that aren't folder items.

A test should check that PAGE_UP and PAGE_DOWN still move the vertical scroll bar by exactly the pane's bounds height. It should also check that arrow keys still scroll and the Ctrl flag still toggles selection, so the listener is demonstrably still registered on the body area.